The ad test suite's result objects use field names that don't match what they hold. On AdResult, `instanceId` holds the mediation network id, `priority` holds the ad format, and `placementId` holds the ad unit id. On TrackedAdResult, `key`, `sdkVersion`, `adapterVersion` and `count` hold the instance id, instance name, placement name and placement id. This makes the test-id parsing, the report building, the row views and the error tracking hard to read and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

Today TestSuiteHelper fills result objects through names that point elsewhere. When parsing test ids, it stores the network id in `instanceId`, the item's "type" in `priority`, and "unitID" in `placementId`. When grouping tracked results by mediation id, it stores `in.id` in `key`, `in.name` in `sdkVersion`, `pls.name` in `adapterVersion` and `pls.id` in `count`. The comments have to explain that the "t" value becomes a "priority" and that a result's `instanceId` is really the key the placements are stored under. The report builder then maps `key`, `instanceId`, `count` and `placementId` onto a bid whose fields already carry the honest names: id, mediationId, placementId and adUnitId.

Adding comments or accessor aliases would leave two vocabularies side by side. The bid and the source objects (`in.mediationId`, `in.adUnitId`, `pls.adFormat`) already use the right names, so I'm renaming the fields on AdResult and TrackedAdResult to match them. That gives mediationId, adFormat and adUnitId on the base class, and instanceId, instanceName, placementName and placementId on TrackedAdResult. In this file every assignment then reads as like-to-like: the "type" value goes into `adFormat`, the section set collects `adFormat`, and the placement lookup uses `adi.mediationId`. I'm also rewriting the comments that described the old mismatch.

One awkward point is that `instanceId` and `placementId` both survive as names but change meaning. Every reader has to be updated, or it will compile and quietly read the wrong value. That covers DetailItemView, TestIdItemView, the adapterErrors map in TrackedAdResult (still keyed outer then inner by the same values, now called mediationId and instanceId), and the AdManager parameters. Any other code touching these fields needs a look, including anything that serialises them by field name. The `-1` default on the network id field stays as it is.

Tests should pin the values, not the names. A parsed test-id row should carry the network id, the "type" value and the "unitID" string. A tracked result should carry the instance id, instance name, ad unit id, placement name, placement id, ad format and mediation id from their sources. The per-network format set should collect the formats in order. The report bid should get the same id, mediationId, placementId and adUnitId values as before. A result whose mediation id has no placement should still be logged and dropped.